Player variables can be lost when a player is cloned on respawn, because the original's capability data probably is not reachable by then. The logout reset test has a similar flaw: it reads variables after the player has left, so it may pass vacuously. Both need fixing.

clonePlayer reads the original player's capability with orElse(new PlayerVariables()) and copies it into the clone. By the time the event fires, the original is probably dead or removed, and its capabilities are likely invalidated. In that case the lookup falls through to a fresh default object, and the clone silently gets blank variables. Reviving the original before the lookup should make its capability readable again. I still need to check whether the caps should be invalidated afterward, and whether other clone or respawn paths rely on the same pattern.

The logout test has the same blind spot. After server.m_6846_().leave(player), vars(player) may return a fresh default, so assertFalse on TextureOveride proves nothing. I'll capture the PlayerVariables reference before the player leaves. Then the assertion checks the object the logout logic actually reset. The client-side check and the persistent "player" value check stay as they are.